Several test base classes each keep their own copy of the same Robolectric helpers for starting the next activity, reading a text view, clicking a list row and collecting row texts. The copies drift apart, and some screens use sticky-header lists that these copies cannot drive. All server-backed tests should share one set of helpers. Row counts in list tests should cover only the real data rows, so header and footer views do not distort them.

Today ArticleTest has its own private text helper for reading a TextView from an activity. HospitalInfoTestCase and AppointmentTestCase each define next, text, clickRow and texts as well. I am moving next, text and clickRow into ServerTestCase, which these classes extend, and adding a rows helper there. clickRow will accept either an AbsListView or a StickyListHeadersListView by unwrapping the list inside the sticky one. With the shared text in place, ArticleTest's private copy is redundant, so it goes. The list(Fragment) helper stays, since nothing shared covers it.

The article list assertions now count with texts(list), which gathers the text of every row the adapter returns. On this paging list the adapter may also hold a footer, such as a loading-more row, and that would add to the count. rows only includes positions where adapter.isEnabled is true. I still need to confirm that footer rows report disabled. The test should keep checking 10 items at first and 12 after scrolling near the end. It should also still open the "如何科学补钙" detail and check its title.